The comment screen builds its Facebook locale tag, such as "vi_VN" or "zh_CN", from a shared AppHelper field whose name says it is a user-agent override. It actually holds the current source's language code. The field should be named for what it holds, so readers stop mistaking it for a user-agent setting.

Right now FragmentComment reads AppHelper.userAgentOverride twice. It upper-cases the value to get the region part, remapping VI to VN and ZH to CN, and it lower-cases the value for the language part. That gives tags like "vi_VN", "zh_CN" or "ar_AR". The value is plainly a source or language code, and nothing here touches a user agent, so the name misleads anyone reading this code or the comments around it. I'm renaming the field to currentSourceCode rather than adding a second, better-named field or a getter beside the old one. Two names for one piece of state would drift apart, and a plain rename keeps every caller's logic exactly as it is.

The tag-building logic doesn't change. A null value still throws at the toUpperCase call, and the AR, VI and ZH mappings stay the same. The AppHelper declaration has to change, along with every other read and write of the old name. That includes the FragmentComment copies for the other manga variants and their comments that mention the field, and probably whatever code sets the value. A test should check that "vi", "zh", "ar" and an unmapped code such as "fr" still give "vi_VN", "zh_CN", "ar_AR" and "fr_FR".